Our Robolectric host runs the app screen by screen, but its wiring of ServiceMain differs from Android. Screens only receive the service if they bind during launch. A connection made later (after an interaction, or on a screen reached some other way) never gets onServiceConnected. bindService also does not behave the way it does on a device. Each screen should simply get the running ServiceMain whenever it binds. Separately, tearing the host down can throw when a sync finishes after the service is destroyed. That failure hides the real test outcome and can leave the stub server holding its port for the next test.

Today AppHost creates and starts ServiceMain once, then declares its component unbindable through the shadow application. That stops Robolectric from delivering the binder itself. Instead, launch() walks getBoundServiceConnections() after setup() and calls onServiceConnected by hand on each connection not yet in the connected set. The comment explains the aim: Android connects once per connection, Robolectric once per bindService.

The hand-rolled delivery only runs inside launch(). Any bindService that happens after a screen is set up never gets connected. Declaring the component unbindable probably also makes bindService report failure to the app, which a device would not do. I want Robolectric to hand the running instance's binder, service.onBind(null), to every bindService for that ComponentName. The shadow application supports this through setComponentNameAndServiceForBindService. With that in place, the connected set, the loop in launch() and the unused imports all go away. launch() still calls idle() after setup(), which should run the connection callbacks Robolectric posts to the main looper. A connection that binds more than once would now get a callback per bind. I still need to check that ServiceMain's clients tolerate that, or only bind once per connection. The class comment has to describe the new wiring.

In close(), serviceController.destroy() can throw when a sync completes after onDestroy and finds the database closed. When that happens, server.stop() never runs and the next AppHost cannot bind its port. I'll catch the RuntimeException around destroy and move server.stop() into a finally block, so the server stops whether or not destroy throws. The screens loop before it already swallows failures on a second destroy, and it stays as it is.

Tests should pin down two things. A screen that binds after it has been launched must receive ServiceMain's binder once the looper idles. A test that closes the host while a sync is still running must not fail in teardown. A following test in the same run must be able to start the stub server on the base_url port again.